The code that turns a JSON add-money request into an AddMoneyClass is copied into both AddMoneyRequest and TranscationActivity, field by field. If the JSON field names or the constructor arguments change, both copies have to be edited together and can drift apart. Both screens should share one parsing path that behaves the same.

In AddMoneyRequest, the loop over the requests array builds each AddMoneyClass inline. It reads user_id and amount with getInt and txnid, method, status and username with getString, then adds the object to addMoneyClassList. TranscationActivity repeats the same six calls with the same keys in the same order. The keys and the order of the constructor arguments are therefore fixed in two places. I want a static factory on AddMoneyClass that takes the JSONObject and is declared to throw JSONException, and both loops will call it. A factory keeps the plain constructor unchanged. It also keeps JSON handling out of the instance and puts the mapping next to the fields it fills.

Error handling has to stay as it is. A missing or mistyped field still throws JSONException, which ends the loop and is caught by the handler that already wraps it. Declaring the exception keeps that path intact, so the existing comment about it remains accurate. A test should feed a complete object and check every getter. It should also check that a missing or non-integer field throws rather than falling back to a default.